The parameter names in the event connection drivers' overrides of GennectCrossConnectionDriver do not match what they hold. In EventRecordingConnectionDriver, the list given to setResultMap, sendAfterHandler and timeOutHandler is called failedList. It is really the list of active BLE managers, so the name misleads anyone reading or changing the timeout and result logic. The string given to setConectingTimeout is called skipAddressList, but it is a single address. Sibling drivers use other names again for the same things. The names should say what the values are and be the same across drivers, with no change in behaviour.

In EventRecordingConnectionDriver, setResultMap, sendAfterHandler and timeOutHandler all take a List<BluetoothLeManager> named failedList. sendAfterHandler passes it to sendHandler when the command is one of four: THRESH?, STARTTIME?, STOPCOUNT? or STOP. timeOutHandler first returns early if this driver is no longer manager.getDriver(). Otherwise it forwards the list to super.timeOutHandler and then notifies the task-complete listener. The list is not a set of failures. It is the BLE managers still in play, so failedList invites wrong assumptions, such as thinking sendHandler is only reached for broken devices. setConectingTimeout takes one string and passes it to setSkipAddressList. The parameter name skipAddressList suggests a list, but the sibling EventStartConnectionDriver treats that same value as a single address it adds to the skip list.

The same confusion spreads across the drivers. EventImportConnectionDriver also uses failedList and skipAddressList. EventStatConnectionDriver calls the list manageableBleManager. EventStartConnectionDriver calls the address key, and its loop locals are also called key. I want one vocabulary: activeBleList for the manager list and address for the device address string. In EventStat and EventStart the loop local named key, taken from manager.getCommandTargetAddress(i), becomes address for the same reason. EventImportConnectionDriver's sendCommand flag is named isUrgent. I rename it to isOmittable, which probably matches what the flag means in the base class. That is worth checking against GennectCrossConnectionDriver's own parameter name before settling on it.

I choose a plain rename over adding comments or changing the signatures. These are overrides, and Java does not care about parameter names, so callers and the base class are unaffected. Adding a comment next to a misleading name would leave the trap in place. I also leave the misspelled setConectingTimeout alone. Renaming that method would break the override contract and every caller, which is beyond a naming clean-up. Every use inside each method body has to follow the new name, including the Log.v debug strings. Those strings only concatenate the variable, so the log text keeps its fixed parts.

Behaviour must stay identical, so the tests to run are the existing ones. The project has to compile with all @Override annotations intact. For EventRecordingConnectionDriver, sendHandler is still invoked for exactly those four commands and not for the status or measurement queries. timeOutHandler still returns early when the driver is stale. setConectingTimeout still adds the given address to the skip list.